The ActionRunner Javadoc refers to a resume() method, but the class implements Function0, and the method that callers actually run is invoke(). The class comment and the field comment on i should name the real method, so readers aren't sent looking for a resume() that isn't there.

ActionRunner implements Function0, so the method that runs it is invoke(). The class comment still says that resume() picks its behaviour from state. It also says that resume() throws ClassCastException when arguments come in the wrong order. The comment on the field i says the same: i picks the branch in resume(). That wording is probably left over from when the class was written as a different kind of callback. Someone reading it may look for a resume() method, or may expect continuation semantics that don't apply.

I am only fixing the documentation, so the text should say invoke() in all three places. I'm leaving the rest of the text alone. That includes the 0-to-28 range, the default-branch cases 17, 18, 24 and 27, and the list of named copies. None of this changes behaviour, so no test covers it. Other comments or docs may mention ActionRunner's resume() too, and those still need a look.